Whenever a list field is merged or delta'd through FieldMerger, every transfer object has to cast the result back to ListTO by hand. The casts are noisy and easy to get wrong, and generic ones produce unchecked warnings. List fields should get a correctly typed result directly.

In InstrumentTradingHoursTO, diff assigns tradingHours from FieldMerger.merge(src.tradingHours, this.tradingHours) through a raw (ListTO) cast. markIncomplete uses FieldMerger.delta when default2 is non-null, and otherwise shares the tradingHours reference with the copy. The cast is only there because the merge/delta calls these list fields hit return something wider than ListTO. Once FieldMerger hands back the list type for list arguments, the cast adds nothing. I still need to confirm that call resolution picks the typed variant and that it is not ambiguous with other overloads. Simply leaving the casts in place would work, but it keeps the clutter and the unchecked ListTO<NodeHandle> casts in Packet.

The same cleanup applies to the other transfer objects that follow this pattern, including Packet, MiniChartResponseTO, PositionResponseTO, OrderResponseTO, MenuResponseTO and the history responses. Behaviour should not change. The null-template branch still shares the reference, and null list values should pass through as before. A test should check two things. First, applying a delta onto its base through diff still reproduces the full list. Second, markIncomplete with a null template yields the same list instance.